In the custom home news tab, the list that mixes a static count of items with later pages breaks once it loads past the first page. When the static count falls on a later page, items are split at the wrong place. When the count is larger than what has loaded so far, the app crashes with an index error. Pulling to reload while a page request is still running can also leave the list stuck, or let an old response overwrite the fresh one. Paging must split at the right item or add the page plainly, and reloads must always show current data.

The static-data branch in the page callback decides where to split `moreData` by comparing `showMoreNewsCount` with `loadedCount`. `loadedCount` is the running total after this page, while `moreData` holds only the current page. When the two are equal the whole page goes through `applyNews`. When the static count is smaller, the page is cut with `subList(0, showMoreNewsCount)`, but that index counts from the start of the whole list, not from the start of this page. On page two or later it points at the wrong item, or past the end of the page. The last branch runs only when the static count is larger than `loadedCount`, and it computes `loadedCount - showMoreNewsCount`, which is negative there. So `subList` throws. The comment above it even says the index has to stay inside the page, and it does not.

The fix is to turn the absolute count into an index inside the current page. A page starts at `(newsAdapter.getPage() - 1) * 16`, so the split index is the static count minus that offset. If it equals the number of items in `moreData`, the whole page goes through `applyNews` as before. If it falls strictly inside the page, the page splits there, and `applyNews` can request an ad for the first part. Any other value means the split point is on some other page. Then the page just goes into the adapter with `updateNews`, with no ad request, and it counts as a refresh only when the page is 1. I would rather do this than clamp the old arithmetic. Clamping would still send pages that have nothing to do with the split through `applyNews`, and that could ask for extra ads.

The 16 is the fixed page size the request uses for a finite last widget. If this branch can also run in infinite mode with a different `pageSize`, the offset would be wrong, so I still need to check which modes reach the static-data path. The split index can also be zero, meaning the split sits exactly at the end of the previous page. That case should fall into the plain add, because the previous page already took the `applyNews` path.

The second problem is reloading. The `requesting` flag drops overlapping calls, and only the callback clears it. If `reloadNews` runs while a request is in flight, the new load is dropped. Then the old response lands with the old page state. Clearing `requesting` alone would let both requests finish and race each other. So each request gets a sequence number captured in its callbacks, and both `onFail` and `onSuccess` return early unless they belong to the latest request. `reloadNews` also resets `loadedCount` to zero, so the cumulative count does not carry over from the old list.

One thing to note is that the stale callback now returns before it touches `loading` or the refresh layout. That is right only if the new request's own callback finishes those. It probably does, as long as `reloadNews` goes on to issue a load, and I should confirm that it does.

Tests should pin down a few cases. A static count that lands inside page two splits at the right relative index. A count that lands on a later page adds the current page whole with no ad request and no exception. A count equal to a page boundary takes the whole-page path. Finally, a reload during an in-flight request must show only the newer response, while the older callback changes nothing.